Monthly tables (for example a reservoir's average evaporation or a power plant's monthly schedule) plot poorly when the x column holds month names such as "Jan" rather than full dates. Those rows are not read as dates, and in step mode the last month's value has no end, so December is not drawn out to the year's end. A blank value in step mode is also dropped, which pulls the later x and y pairs out of line. Month names should plot as the first of their month, the last step should run to that month's end, and a blank step should leave a gap.

Today fillData reads one column at a time and skips any blank cell. For an x column on a time or seasonal axis it builds a HecTime, from a date plus a time-of-day column when there is one, or else from the cell text alone. A bare month name like "Jan" does not parse as a date, so that row goes through the undefined-date path instead of landing on the first of the month. In step mode each y value is written twice and each x after the first once more, so a value holds until the next x. The last x, however, gets nothing after it, so the final step has no right edge.

The blank-cell skip is also wrong for y in step mode. The x and y arrays are filled separately and then paired by position, so a skipped y shifts every later value onto the wrong month. In step mode I want a blank y to stay in place and be read as RMAConst.UNDEF_DOUBLE, which draws as a gap over that step. So in step mode I let blanks through for y columns only, and I make UNDEF_DOUBLE the parse default there in place of NaN. A side effect is that unparsable text in a step y column also becomes a gap rather than being skipped. I use String.valueOf because the cell may now be null.

For month names I first try the plain parse. Only if HecTime.set returns nonzero and a retry with "01" put in front of the trimmed text returns zero do I treat the cell as a month, and I keep that HecTime. I could write a separate month-name parser, but leaning on HecTime keeps the seasonal minute convention (01Jan at 1440) that the other dates already use. Trying the full text first means real dates are never read as months.

After the loop, if a month was seen, the mode is step, and there is room in data, I add one more x: the last x plus that month's length in days times 1440. I get the length from YearMonth, using the HecTime's year and month, so February follows whatever year HecTime assigns. Since a month was parsed and written, n is at least 1, so reading data[n - 1] is fine. Callers that size data for step mode probably need to allow this extra slot, and a caller that pairs columns by count may need a look.

Tests should fill a twelve-month table with one value typed for June and check that the x data range runs from 1440 to 366 * 1440, which is 01Jan to the end of December. They should also check that the y range covers 0 to the typed value. A second check on a schedule plot should confirm that both ends of the year fall inside the axis.